The screen tests leak state from one test into the next. Activities opened during a test, and services started through the test base, are never torn down. Their LocalBroadcastManager registrations therefore outlive the test and can receive broadcasts meant for a later one. After each test, every opened screen and every tracked service should be destroyed so that no receivers stay registered and each test starts clean.

Today the @After method, stopServer, only stops the HttpServer when one exists. open() builds an activity with Robolectric.buildActivity(screen).setup(), keeps only the activity from get(), and drops the controller. Without the controller there is no clean way to run the activity's destroy lifecycle. The ServiceController instances already sit in the services map, but nothing ever destroys them either. The LocalBroadcastManager probably lives beyond a single test. Any receiver that an activity or service registers and would only unregister in onDestroy therefore stays attached, and later tests can see stray broadcasts.

I'll keep every controller that open() creates in a new list of ActivityControllers. The teardown will stop the server as before, then destroy each screen, then destroy each service in services.values(). Since it now does more than stop the server, I'm renaming it tearDown. Destroying activities before services seems the safer order, because an activity may still be bound to a service. Keeping the controller is better than a reflective cleanup of the broadcast manager, because the real lifecycle callbacks do their own unregistering. I should check that destroy on a service that was never started, or was already stopped, doesn't throw. A test should show that a second test opening the same screen gets no broadcasts from the first test's components.